The sent and received quality report list requests require a date type, a report type and keywords. Screens often have none of these: no filter picked, empty search box. Callers should be able to leave those filters unset so the lists still load. Account deletion can come back with an empty data payload, and that should also be handled cleanly.

Right now `selectSendQualityReportList` and `selectReceiveQualityReportList` declare `selectDateType`, `qualityReportType` and `keywords` as non-null `String` form fields. That forces every caller to make up a value, probably an empty string, even when the user has picked no filter. The backend may then read that value as a real filter rather than as "no filter". Changing the three parameters to `String?` lets callers pass null. Retrofit probably leaves a null `@Field` out of the form body, which is what "unset" should mean. I keep `pageNo` and `pageSize` as they are, because paging always has values. Likewise, `unsubscribe` returns `BaseResponse<Any>`, but the removeUser response may carry a null data field. I make the payload `Any?` so Kotlin's null expectations match what can actually arrive.

The callers in the view models or repositories still need a look. They can now pass null straight through instead of placeholder strings, and anything that reads `unsubscribe`'s data must handle null. A test should check that a null filter leaves the field out of the request body, and that a removeUser response with null data parses and is treated as success.